When the server returns an empty patient list, the patient list screen keeps showing the old patients and the cache keeps them too, with only a "暂无就诊人信息" toast. Deleted or no-longer-valid patients stay visible and keep coming back from the cache. The screen and the cache should match the empty server result.

In the success branch (result == 1), the code parses response.getInfo() into a List of PatientBean. If the list is non-null and non-empty, it clears data, fills it and writes the new list to the cache under cacheKey. In the else branch it only shows a toast. So once the server has nothing for this user, the adapter goes on showing stale patients and HospitalApplication keeps the old list, which probably gets served again on the next load. The comment there says this is intended, but that is the bug.

The fix belongs in that else branch. I clear data, call adapter.notifyDataSetChanged(), and store an empty ArrayList under cacheKey. This makes the cache say "empty" rather than leaving stale contents, and it means a null list from the parse gives the same empty state. The toast stays. data is probably never null at this point. I still need to check whether an empty cached list is read back as "no cache" by whoever loads it. A test should return an empty list after a non-empty one and assert that the list shows no items and the cache is empty.